The notification and mood methods on PregnancyData have names that hide what they do. saveNotification and saveNotificationWithId read as the same operation, even though one inserts a NOTIF record and the other overwrites an existing one. clearNotification deletes a record. getNotificationParam2, 3 and 4 say nothing about what the field holds. saveMood does not match the other day setters. Rename these so a caller can tell from the name alone whether it adds, updates, deletes or sets, and what each reader returns. Stored data and behaviour must not change.

Today a NOTIF record is stored as a pipe-separated string: status, clock, id, then param2 through param6. saveNotification builds the clock from the date with j, k, b, c and d, then adds a new record with status '0'. saveNotificationWithId builds the same string but calls database.updateRecord with an explicit Id. clearNotification calls deleteRecord. The getNotificationParamN readers split the stored value on the pipe and return field N. They return -1 when the record is missing or has too few fields, and they throw NumberFormatException when the field is not numeric.

The trouble is naming, not logic. "save" is used for both an insert and an update. "clear" hides a hard delete. "Param2" only names a position. I want add, update and delete to match the database calls underneath. saveMood wraps setDayValue, so setMood fits the set-prefixed methods around it, such as the weight and waist setters.

For the readers I want names that say what the field means. Field 2 is the id passed to the add call. It acts as a notification type, so getNotificationType. Field 3 holds param2, which goes into the clock's j() step, and field 4 holds param3, which goes into k(). I read those as hour and minute, so getNotificationHour and getNotificationMinute. That reading is an inference from the clock builder. I should check it against the callers before I settle on the names. I considered keeping the numeric suffixes and only documenting them, but the numbers are off by one from the param names in the layout comment, and that is exactly what confuses people. I leave getLastNotificationParam2 alone for now and only reword its comment. I also stop the comments from pointing at a numbered range that no longer exists, and make them refer to the getNotification readers in general and to addNotification.

Edge cases stay as they are. The length guards are still strictly greater than 2, 3 and 4. Null still returns -1. Integer.valueOf still throws on bad input. The status character still starts at '0', and markNotificationDone and markNotificationSecond work on the same layout. Nothing in storage changes, so existing records read back the same way.

Other code has to change with this. Every caller of the old names must be updated, or the build breaks. That includes whatever schedules, edits and cancels reminders, and the mood screen's save listener. That listener needs a careful look. Its job is to store the chosen mood before it broadcasts "day_note.updated" and requests the ad. Whatever it calls after the rename must still write the mood value, not do something else. The readers for the higher fields, if callers use them, probably need the same naming treatment later.

A test should add a notification, read back its type, hour and minute, and check they match the arguments. It should update the record by Id and confirm the new values, then delete it and confirm each reader returns -1. It should also check that a short record returns -1 and that setMood followed by reading MOOD returns the same string.